The class that hands out receiver instance ids and routes server replies is called RequestManager2, a name that says nothing about its job. It should carry a name that describes what it does, so callers across the codebase read clearly and newcomers know what they are calling into.

Today every component that talks to the middleware goes through RequestManager2. StockOptionRevisePassword registers itself before sending any request, because the returned registerId tells the middleware where to route replies, and it unregisters itself on teardown after releasing the keyboard. Other callers use the same class for addRequest, cancelRequest, releaseRequest, getPendingCount, getInstanceId, getInstanceIdSafely, getRequestHandler and enqueue. The trailing "2" suggests an earlier manager, and "request manager" hides that the class mainly keeps a registry of receiver instances. ReceiverInstanceRegistry describes that role.

I am doing a pure rename, not adding a wrapper or an alias. With an alias, both names would stay in use and the confusion would remain. Each call keeps its arguments and its QueueFullException handling, so behaviour should not change. The work is mechanical but spread wide. I have to update every import and call site, plus the ServerDataClient Javadoc. Then I need to grep for any string or reflective use of the old name. A full compile is the real test, and the existing request and reply flows should still pass.